When a reduction matrix is cloned and random cell selection is then run on the clone, the harmony scores it ends up with differ from those of the original under the same seed. A clone should behave exactly like the original under selection, so batch jobs and searches that work on copies give the same results.

In MatrixCloner, each cloned Harmony comes from oldH.clone(), and its bestScoringHP probably still points at the HarmonyPair in the original cell, not at the new HarmonyPair built for the cloned SegmentPair's validHarmonyPairs. Selection compares pairs by identity, so on the clone the best pair never matches any of its own pairs, and scoring drifts away from the original. Comparing pairs by equality in selection code would hide this, but would change semantics elsewhere. Fixing the mapping in the cloner keeps the identity contract.

The plan is to keep an IdentityHashMap from old to new HarmonyPair for each cell, filled while validHarmonyPairs is rebuilt, and to set newH.bestScoringHP from it after cloning each harmony. Identity, not equals, is the right key type here. If the old best pair is null or was never copied, the lookup gives null, which is probably fine but worth checking. The test builds a reduced matrix, annotates segment sizes, clones it, runs CellSelectionAnnotation and selectAtRandom with the same seed on both, and compares selection IDs plus every harmony's bestOverallScore over several seeds.